The login screen code has some confusing leftovers. A second InputMethodManager is fetched only to hide the keyboard for the username field, when the one already obtained for the password field would do. In the sign-up link setup, the clickable span that opens registration is named as if it were a "forgot password" link. Other screens have similar naming slips. Behaviour should stay exactly the same, with names that say what the code does, so future maintainers aren't misled.

While the login request is starting, LoginActivity hides the soft keyboard twice. First it gets an InputMethodManager from txtPassword's context and hides by the password window token. Then it gets a second manager, imm2, from txtUsername's context and hides by the username token. Both contexts are probably the same activity, and the system service is the same input method manager, so the second lookup adds nothing. I'll keep both hideSoftInputFromWindow calls, because each uses a different field's token and either field may be the one with focus. The username call will simply reuse imm. I'm not folding them into one call on the root view, because that would change which token is used and is more than a tidy-up.

In SignUpTextView the span is called forgotPwdSpan, but it starts RegisterActivity and covers the whole sign-up string. It looks copied from a forgot-password helper. Renaming it to signUpSpan affects only its declaration and its setSpan use. The same pass fixes AppproveAction, which is declared in PriceRequestFragment and ViewQuoteActivity and called from MainActivity and the approve button. It also renames txtConfirmPassw0rd, drops redundant findViewById casts, and turns j1 into obj. None of this should change runtime behaviour. The useful checks are that the project still compiles and that a manual pass shows the keyboard hiding on login and the sign-up text opening registration.